The window test harness can only drive the command-line program, and always through its plain main. The check-in and check-out dialogs have their own small programs, which end the JVM when their window closes, so driving them would kill the test run. Tests also have no easy way to reach an unlabelled widget, such as the nth list or check box, or to click and type on the event thread the way a user would. I want tests that open these dialogs, work their widgets and check what the dialogs keep.

Today WindowRun's constructor points repos.home at the test home and swaps System.in and System.out. It then starts a thread that calls CommandLine.run with no arguments and puts the streams back when that ends. Any throwable is taken as the end of the input. That is fine for the command line. A dialog's main, like ShellCODialog's, wires a frame that exits on close, and System.exit there would stop the test JVM. So I keep the old constructor and have it delegate to a new one that takes any program as a small functional interface. While the program runs, a SecurityManager turns checkExit into a SecurityException, and the existing catch already swallows that. It must allow every other permission, or the program could not even read files. It is deprecated for removal, so I suppress that warning. In the finally block the thread clears the manager and restores System.err as well as in and out, since a dialog may write to it.

For the widgets, the existing find walks the container tree for a labelled button. I am adding a typed one that gathers every component of a class in tree order and returns the one at an index, so "the second JCheckBox" is stable. act wraps invokeAndWait so clicks and typing happen on the event thread.

Driving the dialogs this way brings out their loading round trips: setText and setSelected fire listeners that save back while the widgets are being filled. That is why the dialogs gain a loading guard. CommandLine also resets bFirstActivityOpened so a second run in one JVM opens its own activity. Tests should pin down that selecting several elements does not overwrite their notes or lock flags, and that toggling the lock check box stores its checked state.